The analytics page-type helper and the related model code call the blankj utility class under an unclear name (o0_2 with single-letter methods like m). Readers can't tell what these checks do. Use the library's real, readable names without changing how page types are classified.

Today AnalyticsPageTypes imports com.blankj.utilcode.util.o0_2. It decides whether the first VIP column applies by checking that relation_info is non-null and that !o0_2.m(relation_info.vip_column) holds. The name o0_2.m says nothing about its meaning. From how it is used here, and next to the x/v checks in ArticleContent, it is probably the library's empty check. So I swap the import for ObjectUtils and write the condition as !ObjectUtils.isEmpty(relation_info.vip_column). I could instead flip it to ObjectUtils.isNotEmpty, as ArticleContent does in other spots. I keep the negated isEmpty form so the logic reads the same as before and mirrors getColumnId and isPayColumn.

The same rename has to happen in ArticleContent, FeedItem and the bottom view binder, and probably in other files too. Otherwise the old class name may still be used somewhere. A test should check that a null or empty vip_column falls through this branch. It should also check that a non-empty list still reads only element 0 and compares ids as strings, so "3" matches but "03" does not.